Nothing checks that tapping a circular on the home screen opens the page where a teacher signs it. A regression there would go unnoticed. I want a test that logs in, taps the "Staff duty roster" row and confirms that the last page loaded is the sign page for circular 401. I also want the leftover view-dumping debug helper removed from the home test class.

HomeFragmentTest logs in through loginAndOpenMain and exercises the home list. For example, it has a pull-to-refresh test that waits for "Lunch duty swap" to show up. None of its tests follow a circular row through to its destination. The class also still carries a static dump method that prints the whole view tree to stdout. That was a debugging aid, nothing calls it here as far as I know, and it clutters the class, so I'll drop it. The dump helper is public, though, so I still need to confirm no other test references it.

The new test taps the row by its visible text with tapText, wrapping that in assertTrue with screenText(main) as the message so a miss reports what was on screen. It then settles briefly and reads the pages loaded under the activity's decor view with loadedPages, which the push-message test also uses for the same circular. I assert that the list is non-empty before indexing its last entry, so an empty result fails with a readable message and not an exception. The check is on the last URL containing "web/ecircular_sign.php?CircularID=401". It is a substring match, so the host and any extra parameters don't matter. The CircularID pins the row to the right circular.